When an author landscape is saved to a user-picked folder through SAF, the file is created without a ".yla" extension, for example "my/landscape_5". Saved landscapes should get names like "landscape_1.yla". After app data is cleared and the saved counter resets while the picked folder still holds earlier saves, a new save should take the next free name and leave existing files untouched.

In ZipLandscapeSafSaver, the search for a free name already checks "$landscapeIdBase.yla" against the landscape directory and stores the winning counter in GeneralSettings.savedAuthorLandscapeCounter. But the value it returns is the bare `it.name`, so the document is created without the extension. That is why the current test expects "my/landscape_5". The fix is to return the name with ".yla" appended. The lookup and the created name then agree. Without that, a later save after a counter reset probably would not see the extension-less file as taken.

The test should first set the counter to 0, so the result is fixed: the first save becomes landscape_1.yla, and its Uri string is the returned id. It then resets the counter to 0 again, as if app data were cleared, and saves once more. The directory must then hold exactly landscape_1.yla and landscape_2.yla, which shows that the existing file is skipped and not overwritten. Other callers that build names from the returned value may still need a look for double extensions.